The birth-details form has three problems. The year dropdown stops at 2025, so later years cannot be picked. The birth hour sent to the server is the 12-hour clock value, so 8 PM arrives as "08" and not "20", and morning and evening births cannot be told apart. The saved password also travels in the request URL along with the form fields. The year list should always reach the current year. The hour should reflect the full day. The password should be sent in the request body, not the URL.

The form fills year_list from 1901 up to a fixed 2025. It already reads the current year into year_s and then never uses it. Bounding the loop by year_s removes the fixed ceiling without adding anything new. The time picker callback converts the picked hour to 12-hour form for display and stores that same converted string in birthhour. The am/pm marker only goes into the EditText, so the server loses it. I'll keep the 12-hour text for display and store the raw picker hour i, zero-padded with "%02d", in birthhour. Then 8:05 PM still displays as "08:05PM" but sends "20". The fragment version of this form has the same two problems and should get the same fixes.

The form URL currently includes the password from Prefs as a query parameter. The log call masks it with a regex, but the value still goes out in the URL itself. I'll drop it from the query string and send it as a "password" field in a FormBody. That turns the request from a GET into a POST, with the other fields staying in the query. The endpoint probably accepts POST with mixed query and body parameters, but the server side still needs a look before I rely on it. The masking in the log line becomes redundant but does no harm.

A test should check that picking an evening time stores a 24-hour birthhour such as "20" while the field still shows the 12-hour text. It should also check that the year list ends at the current calendar year. Ideally it should check that the outgoing request carries the password in its body and not in its URL.